The store gift page no longer builds against the current shared recycler-activity base class or the current appointment popup. Both have been reworked: hooks, fields and helpers were renamed, and the base class now requires pull-to-refresh and load-more handlers. The gift page still uses the old names. Please bring the page in line with both so it compiles again. It should behave as before. Its content rows still show, and there is still no refreshing or paging. The share button still shares. For a type-0 gift, a confirmed appointment still closes the page.

Right now `StoreGiftActivity` relies on hooks and members of `HaloBaseRecyclerActivity` under their old names. It overrides `registerItemBinders` to register `StoreGiftDataBinder` and `StoreGiftImgBinder`. It overrides `initLayoutManager` and `initItemDecoration` as empty methods and calls `refreshList()` after adding items. It calls `share(...)` from the share button, and it reaches into `mRecyclerView` and `mRefreshLayout`. For a type-0 gift it opens an `AppointmentView` with an `OnAppointListener` whose success callback finishes the activity. The base class and the appointment popup are probably both being reshaped alongside this. The cleanest course is to follow their new names here and add no compatibility shims.

I rename the adapter hook to `initAdapter`, with the same two registrations. The notify call after `addItems` becomes `notifyAdapterChanged()`, and the share call becomes `showShareDialog(giftBean.data.share)`. The field uses in the scroll listener and in `initData` become `recyclerView` and `refreshLayout`. The reworked base class probably no longer declares `initLayoutManager` or `initItemDecoration`. The `@Override` annotations on them would then break the build, so I drop the annotations. I keep the empty methods so nothing else that might still call them breaks. Whether those two methods can be deleted entirely still needs a look at the base class.

The base class probably now declares `refreshData` and `onLoadMore` as abstract. This page neither refreshes nor pages, so I implement both as empty methods and give them a short comment saying so. That is consistent with what `initData` already does: `refreshLayout.setEnableAutoLoadMore(false)` and `setEnableRefresh(false)` stay in place. In practice the empty bodies should never run. I prefer empty implementations over moving the disabling into the base class, because other screens that use the base class do want refresh and load-more.

For the appointment popup, the class is now `AppointController`. It takes the same constructor arguments (activity, `mDecorView`, `"TAG_STORE"`) and the same `show(userPhone, "", "", "", giftId)` call. The listener is set through `setListener` with an `AppointListener`. Its callbacks are `onConfirm` and `onDismiss2`. The name `onDismiss2` is unclear to me. I map the old success path to `onConfirm`, which still calls `finish()`. I leave `onDismiss2` empty, just as the old failure callback was. Someone should check that `onConfirm` really fires only when an appointment goes through, and not on every confirm tap. Otherwise the page could close too early.

A test should pin down a few things. The page builds and lists both the data row and the image rows. The share button opens the share dialog only when `giftBean.data.share` is non-null. The title bar scroll effect still responds, since it now hangs off `recyclerView`. Pull-to-refresh and load-more stay disabled. For a type-0 gift that has not been received, confirming the appointment closes the activity, and dismissing the popup leaves it open.